Screens ask the form dispatcher to move to a navigation target in several inconsistent ways. Some call navigate, some openForm, some navigateTo, and layout IDs come from more than one resources object with differing import paths. I want every screen to use one navigation call and one layout-ID source, so that navigation behaves the same everywhere and the code is easier to follow.

In PhotoSentFragment, onBackClicked calls super and then formDispatcher.navigate(NavigationTarget.SERVICES_MAIN). onDoneClick calls formDispatcher.navigate(NavigationTarget.MAIN). The content layout comes from LayoutIds, imported from a bare `resources` package. Elsewhere the same intent is written as openForm or navigateTo, and LayoutIds is imported from differing packages, so the dispatcher API and the layout resources have drifted apart. I'm settling on showForm as the single entry point and app.resources4.LayoutIds2 as the layout source. Adding aliases on the dispatcher would only preserve the confusion. I'm keeping the targets themselves unchanged: back still goes to the services main screen rather than the previous photo step, and Done still goes to MAIN.

This has to be swept across PhotoTakenFragment, FraudRulesCreatePreviewFragment, UtilityGlobalSearchFragment, NpsThankYouFragment, OtherPinCreatedViewModel and any other callers. One of those, OtherPinCreatedViewModel, also imports FormDispatcher from a different package, which needs fixing too. I still need to confirm that showForm adds to the back stack the same way navigate did. LayoutIds2 must expose fragment_utility_services_photo_sent. A test should check that back and Done reach SERVICES_MAIN and MAIN respectively.